The generated XML binding classes downcast the type data on every property access. Each generated setter and getter calls TYPE.get() and then casts the result to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The element classes do the same with XmlElementTypeDataImpl in their parse methods. These casts are noise, and they tie generated code to internal implementation classes that it should not need to know about. The generated accessors and parse methods should call the type data directly, without any cast, and behave exactly as they do now.

Right now every generated accessor on a type-instance class like ActivateAccountContact reads the same way. A setter such as setAccountNumber fetches TYPE.get(), wraps it in a cast to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue with this, a property name such as "_AccountNumber", and the value. The getters do the same with getPropertyValue and then cast the returned Object to the declared return type, for example String, Boolean, or ActivateAccountContact_AccountNumber. The inner cast is there only because the declared type of whatever TYPE.get() returns apparently did not expose these methods, or exposed a supertype that lacked them.

The need comes from how the generated code refers to its type data. Naming XmlTypeInstanceTypeDataImpl, or in the element classes XmlElementTypeDataImpl, in every method spreads an internal implementation class through thousands of generated lines. If TYPE's holder is declared with a type that already carries setPropertyValue and getPropertyValue, the cast is redundant. I want the generated source to rely on that declared type and drop the cast everywhere. The element class's parse overloads for byte[], File, InputStream, Reader, and String should likewise pass TYPE.get() straight into XmlElementInternals.instance().cg_parse. The wrapper classes that go through TYPEINSTANCETYPE.get() and get$TypeInstance_2() get the same cleanup.

There is an alternative: keep the casts and just shorten them with imports, or add a helper that returns the already-cast instance. I'd rather not do either. Both keep the dependency on the Impl classes and still leave a runtime check in every call. Fixing the declared type of the lazy holder, or of whatever TYPE and TYPEINSTANCETYPE are, removes the problem at the source. The per-method code then gets simpler without any new indirection.

This file is generated output. The real edit therefore has to happen in the code generator templates, or in the declarations they emit for TYPE and TYPEINSTANCETYPE. Every generated binding, including AddAccountContactRole and the rest, then needs to be regenerated so it stays consistent. I still need to look at where TYPE is declared and confirm that its generic type now exposes setPropertyValue, getPropertyValue, and the parameter type cg_parse expects. If cg_parse's signature still requires the Impl type, the element parse methods won't compile, and that signature would need widening as well.

On edge cases: the outer casts on return values, such as (String) and (ActivateAccountContact_Activate), must stay, because getPropertyValue presumably returns a general type. The property-name strings and the @Autocreate and @Autoinsert annotations stay exactly as they are. The _elem variants behave the same as the plain ones. Behaviour should not change at runtime, since the object returned by TYPE.get() is the same instance. The only difference is that a mismatched type would no longer fail with a ClassCastException at the call site.

A test should round-trip values through each accessor kind on a regenerated class: set and get a String, a Boolean, and an _elem child, and check that they come back intact. It should also parse an element from a String and from bytes to confirm that cg_parse still receives usable type data. A compile of all regenerated bindings is the broadest check that no remaining caller depends on the cast.